The MAHandSignTest class keeps its own private helpers for driving the signing pads. They open the activity that was just started, search the view tree for a view by type and text, draw a stroke on a pad, and tap a button. New Robolectric tests are about to be written for AnySignCore2 and SealSignAPI, and they need exactly the same actions. Copying these helpers into each new test would leave several copies to keep in sync. The pad-driving actions should live in one place that every test can share, and MAHandSignTest should keep behaving as it does today.

Today MAHandSignTest contains five private helpers. nextScreen idles the main looper, reads the next started activity from the shadow, asserts that the intent is not null, and builds that activity from the intent's component class. find walks a view tree recursively and returns the first view of a given type whose text matches, using TextView text or else the content description; a null text matches anything. stroke sends a DOWN event, five MOVE events and an UP event through a private touch helper. tap sends a DOWN and an UP at (1,1). The test classes for AnySignCore2 and SealSignAPI that I'm adding need the same calls. Because these helpers are private to one class, they can't be reused.

The simplest fix is to move them, with their bodies unchanged, into a final utility class with a private constructor and public static methods, and then import them statically. That keeps every call site in MAHandSignTest as it is: nextScreen(activity), find(root, Type.class, "…"), stroke(view) and tap(view) read the same afterwards. touch can stay private, since only stroke and tap use it. I'm placing the class in the test sources under cn.org.bjca.anysign, as PadInput, near the SDK packages the new tests live in. A base test class would be the other option, but it would force a class hierarchy onto unrelated tests, and the SealSignAPI test signs on dialogs rather than started activities. Static helpers fit better.

Once the helpers are gone, MAHandSignTest no longer needs several imports: Intent, SystemClock, MotionEvent, ViewGroup and assertNotNull. I'll drop them and add the four static imports. View and TextView are still used elsewhere in the test, and so probably are Looper and shadowOf, so those stay. I'll also check whether the Robolectric import is still needed there after nextScreen leaves.

The helpers' behaviour has to stay identical. That includes the exact stroke coordinates, because signing code may reject strokes that are too short, and the assertNotNull on the started intent. The existing MAHandSignTest cases should pass without any change to their assertions. That, together with the new AnySignCore2Test and SealSignAPITest using the shared class, is what confirms the move worked.